On the file page and the web attachment screen, tapping Download on a web attachment does not download it. The file should land in the download folder, the page should show its progress, and Open should then hand it to a viewer.

Right now createForward builds a sub-4 message ("forward") with setHolder. FileView's tag-0 button calls it, and the nearby comment even says forward. What the user means there is download, which the service handles as sub 1. fromDataHolder already builds that download message from a holder, so I'll have createForward return fromDataHolder(holder). I'm keeping the name so FileView's call site stays put, and only fixing its comment. setDataHolder writes "s/dataHolder" directly through putObject. setHolder is probably where the service reads the holder from, so I'll route setDataHolder through setHolder to keep a single key.

WebDownloadTask also has work to do. When an attachment has no file path, it should fall back to the name in U_DOWNLOAD. It should also notify the page when the state goes to 2 and again on completion, which is what lets Open appear. Tests should cover Q113 (the file page) and Q110 (WebAttachActivity started directly). Each should check that Download writes the file's bytes to U_DOWNLOAD/figures.txt and that Open fires ACTION_VIEW.